The toolkit's generic cast helper returns null when the type doesn't match, but its name doesn't say so, which makes call sites like the "no more data" footer easy to misread. The helper's naming should make the nullable result explicit, and existing callers must keep working unchanged.

In `onBindData`, the footer takes `holder.itemView.layoutParams`, casts it to `StaggeredGridLayoutManager.LayoutParams` with the toolkit `cast` extension, and sets `isFullSpan = true` only through a safe call. The comment says the flag is skipped when the cast yields null. So the component depends on the cast giving back null rather than throwing when the list uses some other layout manager, probably a linear or plain grid one. The name `cast` hides that, and a reader could expect it to throw on a mismatch.

The toolkit is adopting an explicit null-returning name, `castOrNull`, and this call site has to move to it along with its import. It should not be switched to a throwing variant or to a hard `as`, because that would crash the footer under non-staggered layouts. The `?.` and the rest of the bind stay as they are. Other callers of the old name probably need the same update, and the toolkit extension itself still needs a look. A test should bind the component once with staggered params, expecting full span, and once with other params, expecting no crash and the text still set.